The search presenter chains RxJava calls through short names like q0, C and N that don't say what they do, so it is hard to tell where results are delivered or what is subscribed. These calls should use the readable Rx operator names, such as observeOn and subscribe, with threading and behaviour left exactly as they are.

In SearchPresenter, every stream hops to the observeOn scheduler through a call with an unclear name. It is q0 on the goTo chain, and C on the queryRepo, loadTileGroupPage and loadSearchContent chains. requestNextTiles subscribes to requestSection(queue) through N with a success and an error lambda. I read q0 and C as the same operator on two different stream types, and that N is subscribe here. The onboarding, upsell and my-list presenters are getting the same renames, which supports this reading. I'll write the real operator names at those call sites. I'll keep the arguments and their order in each chain, so observeOn still comes before the subscribeOn call.

I'm keeping this step narrow. L0, P, y, H0 and the N in the queryRepo chain stay as they are for now. Their meaning is probably clear too, but I'll check each one before touching it rather than guess from patterns. A test should show that nothing changes. With immediate schedulers, addItems still runs for tile results, the no-more-tiles path still just logs, and the goTo path still hides the list-item progress. The project also has to compile against the real RxJava API.